The review screen's presenter and the code around it refer to the network error type and the JSON parser through short, unclear names like `v` and `k`. That makes the error paths hard to read and check. I want these to use the real Volley error and Gson types everywhere. The "no features" and API-error paths must behave exactly as they do now: clear the content, then show the retry dialog. Fields and listener references should also have names that say what they hold.

Today `ReviewPresenter.handleError` takes a `v`, clears `view4`'s content and shows an error dialog through `ErrorDialogHelper` with a new `ReviewScreen`. The features listener's `onNoFeatures` hides loading and passes a `new v()` built with no arguments. `onError` hides loading and forwards the error it gets. Nothing in that logic is wrong. The problem is readability: `v` is really Volley's error type, and elsewhere `k().b(...)` is Gson's `fromJson`. The field `fragment` holds a `FeatureManagementView`, so a name like `callback` fits its role better.

This rename can't stay in one file. `onError` and `showError` are declared on shared interfaces such as `ErrorCallback`, `TopUpCallback`, `ServiceGridView` and the repository listeners. Every implementer and caller has to switch to `VolleyError` together or the build breaks. So I change the imports and signatures across all of them at once, and swap `k().b` and `l().a().b` for `Gson().fromJson` and `GsonBuilder().create().fromJson`. The features listener type is probably reached through `CallerIdSettingsManager` now, so its import needs updating. I still need to check that any remaining uses of the old `fragment` field are renamed. I'm leaving `i.e` and `r.o.c.i` alone. Those names are unclear too, but they aren't part of this task.

Behaviour must not move. The empty-features case should still produce a no-argument error and go through the same dialog. A test should pin that `onNoFeatures` calls `hideLoading` and then `clearContent`. It should also confirm that `onError` passes the very same error instance to `handleError`, and that the JSON parsing paths still return the same objects.